After a player logs in, the SDK is meant to check about once a minute with the server that the session's token is still valid. When the session has ended elsewhere, it should tell the player "登录已失效，请重新登录" and stop checking. Nothing in the login-polling tests covers this today, so a regression could go unnoticed. That includes checks that never start, a wrong token being sent, no prompt appearing, or checks that keep running after the prompt. Add coverage for this behaviour alongside the existing message-polling test, without making the suite wait real minutes.

The existing test class covers what happens after a login: the polling service fetches new messages and hints the newest unread one. The token check after login belongs to the same story, so it goes in this class and the class comment grows to say so. The check runs through PollingUtils. By its static field scheduledExecutorService, a ScheduledThreadPoolExecutor, it appears to schedule a fixed-rate task that calls /api/user/checkToken. When the session has ended, that task shows a dialog holding dcn_token_error_tips and cancels itself.

The difficulty is time. A real ScheduledThreadPoolExecutor counts in wall-clock time on its own thread. A test would have to sleep past a minute for each tick, and Robolectric's idleFor would not move it forward. I could shorten the period through reflection, but that changes the behaviour under test and still depends on real time. I could call the check's runnable directly, but then I never prove it gets scheduled or cancelled. Instead, I put a scheduler in that field whose scheduleAtFixedRate posts the task onto the main looper with postDelayed. It reposts itself every period, so advancing the looper clock by 61 seconds fires exactly one tick per minute.

The cancel path matters as much as the ticking. PollingUtils probably keeps the returned ScheduledFuture and cancels it once the token is found invalid. So I return a real future from the superclass: a no-op scheduled 365 days out that will never fire in a test. Each tick looks at handle.isCancelled() before reposting and running. When the SDK cancels the future, the chain on the looper ends, and I need no bookkeeping of my own. The subclass is still a ScheduledThreadPoolExecutor, so the field's type and the cast still fit.

For cleanup, the @After method calls shutdownNow on whatever executor sits in the field and sets it back to null. That stops a stray real or fake executor from reaching into later tests. It probably lets PollingUtils create a fresh one the next time it is needed, which I still need to check. The helper uses reflection, so stop() now declares throws Exception.

The test itself works like this. After Player.logIn there are zero calls to checkToken. One minute passes, and exactly one arrives. The request is probably made off the main thread, so I wait with Player.runUntil rather than asserting straight away. The call carries login.getToken() as its token parameter, and no dcn_token_error_tips dialog shows. Next I end the session on the server by posting to /api/user/logout with that token. After another minute, the dialog appears, and its dcn_token_error_tips text reads "登录已失效，请重新登录".

The last step guards against the check outliving the prompt. A third minute passes, followed by a short Player.idleFor(300) so that any request that did go out has time to land. The count must still be 2. The login itself should not already produce a call, which means the initial delay is not zero. If the SDK scheduled with no delay, the assertion of zero calls right after login would catch it.